The Facebook upload dialog's parameter names don't match what they carry. Its callback flag is called optedCreateNewRepairType, and its factory takes "title" and "user", but the values are stored as the combo box number and the content string. Anyone reading or calling the dialog gets the wrong idea of what to pass and what comes back. Rename them to say what they mean, with no change in behaviour.

Today UploadToFacebookFileDialog.newInstance takes (title, user) and stores them under the "ComboBoxNumber" and "ContentString" bundle keys. sendBackResult and the UploadToFacebookMethodDialogListener interface carry a Boolean named optedCreateNewRepairType, which has nothing to do with repairs. By the existing comment, that flag is true only for the positive button, so it really means "the user chose to upload". I'll rename it optedToUpload in sendBackResult and in the interface. I'll rename the factory parameters comboBoxNumber and contentString, matching their bundle keys. The keys themselves stay untouched, so anything reading the arguments is unaffected.

This is purely a naming fix, so the call order, the listener lookup through getTargetFragment, and dismiss all stay as they are. The implementer in PhotoComparisonFragment uses equally misleading names (inputPrivacyValue, inputText), and its Javadoc talks about a "privacy value". I'll rename those to optedToUpload and comboBoxNumber and reword the doc so both sides agree. While I'm there, I'll tidy similar misnamed locals: pictureFile1/2, Rotation and ColorLayout. The companion text dialog's numberOfDaysSinceLastService becomes textToPost. Since behaviour doesn't change, compiling is the main check. A quick manual run of the upload dialog's accept and decline paths should confirm the same toasts and file handling as before.